The recharge screens have several faults. The recharge page fills its mobile-number field with the user's ID card number. Typing an amount too large for the app to hold crashes the page instead of showing a message. On the LianLian path, when the server takes no order (for example, for 0 yuan), the loading dialog keeps spinning after the "请检查网络" toast. The bank card number also appears in the app's log output during a recharge. The page should show the real phone number and reject oversized amounts with "请输入正确的充值金额". The dialog should close on a refused order, and the card number should never be logged. Tests should hold all of this.

On the recharge page, the code fills `mobileTv` from `accountInfo.getIdcardnum()`, so anyone checking their phone number sees their ID number instead. The amount handler turns the text into an int with `Integer.valueOf(amount)`, and the comment there says the field takes whole yuan only. A value such as 5000000000 does not fit in an int, so the call throws `NumberFormatException` and nothing catches it. The page fix is small: read `getPhone()` for the field, and wrap the parse so an overflow shows "请输入正确的充值金额" and returns. I keep the int and refuse the value rather than widening to long or capping the field length. The limits that follow, such as the "充值金额不能小于100元" check under `getNuoyaAuth()`, already work on an int, and a refusal fits how the screen handles other bad input.

The LianLian faults live in other code that I still need to look at. The next screen probably shows a loading dialog before it posts the order. When the server answers without an order, the code shows "请检查网络" but does not dismiss that dialog. The card number is probably logged somewhere along the request path, perhaps in a debug print of the parameters. I have to find that call and either stop logging it or log it without the number.

In this test class I want each fault caught at the level a user would see it. For the LianLian flow, I reuse the same form. I enter the card number first, set the amount to 0, and click next. Then I build `RechargeForLianLianNextActivity` from the started intent and press its next button. The refusal is asynchronous, so I wait with `TestSupport.waitFor` until the toast reads "请检查网络". Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. After that, the amount goes back to 300 and the existing happy path runs on unchanged. At the end of the whole flow, I scan every `ShadowLog` item and assert that none contains `CARD`. Checking at the end covers both the refused attempt and the successful one.

For the recharge page, I assert right after setup that `mobile_tv` equals `user.mobile`. In the amount part, I set "5000000000", press recharge and expect the new toast, before the existing 99 case still expects the under-100 message. That ordering also shows the catch does not swallow the normal checks. The test needs `assertFalse`, `ShadowDialog` and `ShadowLog` imported.